Several overridden callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes listener code hard to read and review. These parameters should get descriptive names that say what each value is, with no change in behaviour.

In this class, the overrides onPageScrollStateChanged, onPageScrolled and the AsyncTask's doInBackground all take arg0-style parameters. The two page callbacks have empty bodies. From the lines I can see, doInBackground builds its list without reading its varargs. So renaming them to state; position, positionOffset, positionOffsetPixels; and params cannot change any logic here. I still need to confirm that nothing further down doInBackground uses arg0, because a rename that misses a use would fail to compile. I'm using the conventional names for these signatures rather than inventing my own, so they read like any other ViewPager or AsyncTask code.

The same cleanup goes to other listeners in the app: onLoadingComplete, onReceivePoi and the onTouch handlers. In PigTeammateWallActivity the bodies do use the arguments, so each use has to be renamed along with the parameter. There is nothing new to test. A clean build is the check that no reference was missed.